RingtoneParser still writes to RBTRing fields named ringtoneId, name and mp3Url. The rest of the code reads the ring as rbtId, title and url. The parser needs to fill the fields that the item view and topic detail screen actually read, so parsed rings show their id, title and playback URL.

RingtoneParser builds an RBTRing only when the JSON has ringtone_id. It then copies shake_ring_id, ringtone_name, artist, mp3_url and some counts into the object. The target names it uses, ringtoneId, name and mp3Url, no longer match how RBTRing is used elsewhere. RbtRingItemView reads ring.url, ring.title and ring.rbtId, and TopicDetailFragment reads ring.rbtId and ring.title. RingParser is also moving ringtone_name to title. So I'm pointing the three assignments at rbtId, title and url.

I'm leaving the JSON keys as they are and only renaming the targets, so the wire format doesn't change. ringtone_id is still read with getString here, while RingParser reads it with getInt. That mismatch isn't part of this fix. shakeRingId and artist already match. The count fields probably need a look too, since the view now reads listenNum.

A test should parse a sample object and check that rbtId, title and url hold ringtone_id, ringtone_name and mp3_url. It should also check that the result stays null when ringtone_id is missing.